The asset fragment with the position, open-order and order-history tabs does not build against the MVVMHabit BaseFragment the project uses. It overrides hooks with unclear short names, reaches the binding and view model through fields of the same kind, and imports the event bus, RxJava Consumer and tab listener from packages that do not match the libraries on the classpath. The fragment should build again and keep its behaviour: the same layout choice per manufacturer, the same tab and pager wiring, the same asset-total updates, and the event subscription released when the fragment is destroyed.

This fragment subclasses BaseFragment from me.goldze.mvvmhabit.base, but its overrides are called p0, s0, u0 and q0, and it reads the data binding and view model through e0 and f0. What these names mean is unclear from the file. Since every override carries @Override, the class probably fails to compile if the base class has no such methods. It would also leave the real abstract hooks unimplemented. Sibling fragments in the same package that are being moved over, such as BoxFragment, MyOrderFragment and OppoAssetDetailFragment, use the base class's names. Those names are initContentView, initVariableId, initViewObservable, initData, binding and viewModel. I'll map this one the same way.

The mapping follows from what each method does. p0 takes the inflater, container and bundle and returns a layout id, so it is initContentView. s0 returns the binding variable id 15, so it is initVariableId. u0 sets up the toolbar and the app bar listener, so it is initViewObservable. q0 is empty, so it becomes an empty initData. Then e0 becomes binding and f0 becomes viewModel everywhere: the pager and tab setup, the toolbar margin, the collapsing toolbar colours, setUserVisibleHint, and the Consumer that writes the position count and assetKey.

The imports need fixing as well. RxBus and RxSubscriptions come from a bare bus package and Consumer from functions. They should come from me.goldze.mvvmhabit.bus and io.reactivex.functions. OnTabSelectListener moves to com.flyco.tablayout.listener, which matches BoxFragment and MyOrderFragment. MVVMHabit's RxSubscriptions offers remove rather than unsubscribe, so onDestroy calls RxSubscriptions.remove(subscription). TabItem still comes from the tabs package. Whether setTabData on the flyco layout accepts an ArrayList<TabItem> still needs a look. MyOrderFragment builds a list of CustomTabEntity instead. The appBar.d(...) call has an unclear name too. I'll leave it as it is, because I can't see from here what it should be called.

I considered a thin adapter layer in the base class that forwards the short names to the real hooks. I'm not doing that. It would keep two vocabularies alive, and the sibling fragments already use the real names directly. Renaming in place keeps this file consistent with them and changes no logic. Two comments still refer to p0 and f0, and they should probably be reworded to match later.

The edge cases are the ones the code already handles. The manufacturer check against "1OPPO1" has to stay identical in initContentView and initViewObservable. The status-bar top margin applies only to the layout the check does not pick, and the two must agree. setUserVisibleHint can run before the view model is bound, so the null check moves to viewModel rather than being dropped. That check guards the call that forwards the hint to the child at binding.viewPager.getCurrentItem(). With setOffscreenPageLimit(3), all three children stay alive, so indexing fragments by the current item holds. A reselected tab still moves the pager. A first selection does nothing in onTabSelect and relies on the page listener to keep things in step. I keep that as it is.

Beyond this file, other fragments being moved over the same way use the same base-class names. Whatever referenced the old short names needs the same treatment. A check should pin down that the fragment compiles and that each layout is chosen on its matching manufacturer path. It should confirm that the three tabs and the pager stay in sync when swiping and when reselecting. It should show that an AssetData event updates the first tab's title count and viewModel.assetKey. Finally, it should show that destroying the fragment removes the subscription from RxSubscriptions.